Tapping an app to open its details works differently depending on the screen. Several lists and fragments each repeat their own check for whether they are inside the main screen, showing its detail tab there and otherwise opening the standalone detail screen. Some check the fragment's activity and some check the context. Opening details should behave the same everywhere and be decided in one place, so a new host screen cannot break it.

In the hot-search adapter, the click handler builds a Bundle with appId and app_v_id. It then asks mSearchFragment.getActivity() whether it is a MainActivity. If so it calls showDetailFragment, and otherwise it starts AppDetailActivity with the same extras. That check depends on the fragment being attached. SearchActivity hands over a SearchFragment that never is, so getActivity() returns null there and only the fallback branch rescues it. RecommendAdapter already branches on mContext, while SearchResultdapter, RankDownloadAdapter, RecommendAllTypeAdapter and RecommendFragment copy the fragment-based version, so the rule is spread over many copies.

I'll put a single static helper on MainActivity that takes the Context and the Bundle, and call it from every site. I'm keying it on the context rather than a fragment's activity because the context is the host these adapters are built with, and the fragment isn't always attached. mContext is probably the hosting Activity in both MainActivity and SearchActivity. That still needs a check: if it were an application context, startActivity would need a new-task flag. mSearchFragment may become unused in this adapter, so that needs a look too. A test should confirm that tapping a hot item inside MainActivity shows the detail tab with both ids. Inside SearchActivity, the same tap should launch AppDetailActivity with appId and app_v_id.